The free-read timer book card still reports clicks and exposures through the old hiveExposure chain (itemClick/ocpcOpen followed by popupShow) and opens the player through getInstance_(). Other record and shelf cards are moving to the new tracking and routing API. This card should match them so its events stay consistent.

Today FreeReadTimerBookComp does two things. When an item with a sourceNode is clicked, it calls DzTrackEvents.get().hiveExposure().itemClick(node).popupShow() and then builds the player intent through VideoFeedMR.getInstance_().playDetail(). When the card is exposed and mData has a sourceNode, it sends hiveExposure().ocpcOpen(node).popupShow(). The sibling record and shelf cells are being moved to withClickSource/withExposeSource plus track(), and to accessor-style routing. Left alone, this card probably stops compiling or drifts from the others' reporting.

I'll keep the structure as it is. Tracking stays inside the sourceNode let-blocks. Navigation stays outside them, so an item without a node still opens the player with bookId and currentChapterId set. Click maps to withClickSource, exposure to withExposeSource, and the accessor becomes getInstance(). Whether getInstance() and get() return the same router still needs a look. A test should confirm that a click fires exactly one click-source event, that a node-less click still starts playback, and that exposure only tracks when expose is true.